The same "preview SMS before sending" preference, stored under the Pishnamaiesh_1_SMS key, goes by a different field name in each activity. It is smsReportEnabled in PermitionActivity and predictionSmsEnabled in MoresettingActivity, and neither name says what the flag does. The font variable also has a different arbitrary name per screen: me, iranSans, ios7Font, font2. That makes the code harder to read and search. Each activity should use one descriptive name for the preview flag and one plain name for the shared typeface, with no change in behaviour. The confirmation dialog, the defaults and the fonts should all stay exactly as they are.

In PermitionActivity the field smsReportEnabled is read from preferences.getBoolean("Pishnamaiesh_1_SMS", false) in onCreate. sendSms checks it to decide whether to show an AlertDialog before sending "*" + password + "*" + code. The name suggests a delivery report, but the flag actually controls a preview/confirmation step. MoresettingActivity caches the same preference as predictionSmsEnabled. That name is equally misleading, and the same concept ends up under two unrelated names. A reader tracing how the preview toggle in MoresettingActivity affects other screens cannot grep for one identifier.

I'm renaming the field to previewSmsEnabled wherever it holds this preference. "Preview" matches what the key means and matches the Toasts in MoresettingActivity that announce the SMS preview being turned on or off. I'll keep the preference key Pishnamaiesh_1_SMS unchanged. Renaming the key would be a data change: users who already saved the setting would have it silently reset to the false default. Renaming the Java field is purely local and carries no such risk. The Javadoc on sendSms mentions the field by name three times, including the note that unboxing throws if onCreate has not loaded it, so it has to be updated too.

The typeface locals get the same treatment. In PermitionActivity it is me, in RemoteActivity iranSans, in ZoneActivity ios7Font. In EndsplashscreenActivity the TextView is called font and the Typeface is font2. Naming the names after fonts that aren't loaded, when every screen loads "BYekan+.ttf", is actively misleading. I'll call the Typeface font everywhere. In EndsplashscreenActivity that means the TextView must first stop being font, and the resource id sepas_TXT is the obvious name for it. ZoneActivity's local stays final so any inner-class use still compiles. I'm not pulling the font into a shared helper. That would change structure and load behaviour, and this task is naming only.

Edge cases are minimal because nothing semantic moves. The field stays a boxed Boolean with the same null risk before onCreate runs. The getBoolean default stays false. The comparison in MoresettingActivity (== true) stays as written. Its toggle listener still assigns the cached field alongside editor.commit(), under the new name. Other activities not yet touched probably read the same key under yet another name, and they still need a look so the rename is complete across the project.

There is no behaviour to test anew. The useful check is that the project compiles and that the preview toggle still gates the confirmation dialog. With Pishnamaiesh_1_SMS true, sendSms in PermitionActivity and sendSmsCommand in MoresettingActivity should show the dialog. With it false or absent, the SMS should go straight out. A quick visual check that each screen still renders in the BYekan font confirms the typeface renames.